The fill-in-the-blank pinyin topic screen, and the pinyin text view beside it, turn float widths and heights into whole pixel counts by creating a boxed Float object each time and asking it for its int value. That Float constructor is deprecated, so it draws compiler and lint warnings and is likely to be removed in later Java versions. It also creates throwaway objects while the layout is being measured. The conversions should stop using it, without any change to where text breaks, how wide the input field is, or how far the pinyin line is indented.

Today the fragment works out several integers from float measurements, each by wrapping the value in a new Float and calling intValue(). These are completeLine, the number of full screen lines taken by the left part, and breakIndex, the number of characters in the complete-line portion of leftPart. It also works out rightTailCharNums, the characters of rightPart that fit in the rest of the line, the EditText width from centerWidth, and pyLeftMargin, which is the measured width of snippet1 or snippet2 plus one. PinyinView does the same when it sets realH from hzY. The behaviour is correct. The problem is only the deprecated constructor and the object it creates on every call.

A plain primitive cast is the direct replacement. Float.intValue() is defined as casting the stored float to int, so it truncates toward zero, gives 0 for NaN, and clamps infinities to the int limits, just as a primitive cast does. Float.valueOf(x).intValue() would also silence the warning, but it still boxes for no reason and reads worse. Math.round or Math.floor would change the results, and I do not want that. The values involved are paint.measureText results and fields like leftTailWidth, which are float. The other widths are probably float as well, and that matters. If any of them were double, the old code would narrow to float before going to int, and a direct cast would skip that step. I should check the declared types of leftWidth, screenWidth, lscw, rscw and hzY.

I need to get precedence right. The cast binds more tightly than +, so (int) paint.measureText(snippet1) + 1 keeps the old order: truncate, then add one. The same holds for (int) hzY plus the sp2px offset. The divisions need parentheses around the whole quotient so that the cast applies to the result, not only to the numerator. One edge case: when the remaining width in the line is slightly negative, the result truncates to 0 rather than going negative, both before and after. The rightTailCharNums < 0 check therefore behaves the same way.

A test should check that the converted values match the old ones for typical and fractional inputs. It should cover a quotient just below a whole number, a small negative remaining width, and a margin that includes the +1. With those inputs it should confirm that the snippet split points and the realH height do not change.